The gift card repository filters cards by whether they have a positive balance, and it keeps a separate refresh path just for card backgrounds. Callers need to load or refresh the whole gift card list, with or without bypassing the cache, and to sync everything at once.

Right now GiftCardRepository offers getGiftCards(positiveOnly) and getUpdatedMyGiftCardList(positiveOnly). Both take a balance filter, and neither gives callers any say over caching. Background refresh lives separately in updateGiftCardBackgrounds. Since getLastUpdateTime and clearGiftCardCache are already on the interface, the repository clearly caches. What callers are missing is a way to say "reuse the cache" or "refetch now". Filtering by balance probably belongs with the caller, not the data layer. So I am replacing the two getters with loadGiftCards(forceUpdate), for the cached path, and fetchGiftCards(isForceUpdate), for the network path. I am also folding the background update into a general syncGiftCards.

The implementation has to change, and every caller that passed positiveOnly needs another look. Those callers probably have to do their own positive-balance filtering now. I also need to decide whether syncGiftCards still refreshes backgrounds, so the backgrounds Flow keeps emitting. Tests should pin down three things: forceUpdate=false serves the cache while it is valid, forceUpdate=true always refetches and updates getLastUpdateTime, and clearGiftCardCache forces the next load to hit the network.